The menu bridge still talks to the fragment, its config and its web view through an older API that the rest of the project is moving away from, so it falls out of step with the share bridge and the title bar controller. It also registers for page events in a way that may replace another component's listener, so page-title updates can stop reaching the title bar or the navigation bar. The bridge should use the same web-view access and config calls as the other bridges. The "more" button should appear only when the page allows refresh, since refresh is its only built-in entry.

Today MenuBridge fetches its web view through getJockeyOrInit on the fragment. It registers for title changes with setWebEventAdapter. It decides whether to show the built-in "more" item (id -1) from isMoreMenuEnabled. Its icons come from getMoreIcon and getRefreshIcon. ShareBridge is moving to createWebView for the web view, which TitleBarController already uses, and TitleBarController is moving to addPageListener for events. The config side is moving to isRefreshEnabled and the icon-resource getters. Leaving MenuBridge on the old names would keep two ways of reaching the same objects, and it probably would not compile once the old ones go.

The listener matters most. A setter-style registration holds one listener, so MenuBridge and TitleBarController would overwrite each other, and only one of them would see onReceivedTitle. Registering through addPageListener lets both receive it. I keep using WebEventAdapter so I only override onReceivedTitle. For the menu, the right-click sheet only offers refresh (id 32767), so gating both the "more" button and that sheet on isRefreshEnabled fits. The four-argument MenuItem constructor takes an int icon resource, so the ...IconRes getters fit it. The second place that adds refresh only checks that the config is non-null. I'll leave that as it is, but it may be worth checking whether it should also respect isRefreshEnabled.

getWebView now goes through createWebView. I need to confirm that createWebView returns the existing instance rather than building a new one on each call. Otherwise listeners and JS calls would attach to a web view the user never sees. A test should show the more button only when refresh is enabled, and that both MenuBridge and the title bar receive the page title.